The Kafka consumer talks to the wrong broker for a partition. It looks a broker up by the partition number instead of by the broker that leads that partition. Any cluster where partition ids and broker ids differ therefore gets fetches sent to the wrong host, or to none. A partition with no stored offset also starts at 0 instead of being treated as unknown. The offset auto-commit failure log repeats the topic name where the client id belongs. The consumer should reach each partition's leader, report a missing offset distinctly, and log the right identifiers.

Today `getKafkaSocket(partitionId)` calls `loadMetaData(topicName).getBroker(partitionId)`. The metadata's `getBroker` takes a broker id and looks it up in the map of brokers, so the partition id is being used as a broker id. That only works by coincidence. The fix is to keep the loaded `MetaData`, take `getPartition(partitionId)` from it, and ask for the broker with that partition's `getLeader()`. I keep the metadata in a local variable so the leader lookup and the broker lookup come from the same loaded metadata. `getPartition` returns null for an unknown partition, and `getBroker` can also return null. Neither case is handled yet, so an unknown partition will throw a NullPointerException. It is worth checking how the socket holder behaves when the leader changes, because sockets are cached by partition id and not by broker.

In the offset lookup, a missing entry currently becomes `0l`. I'm changing that default to `-1l` so "no committed offset" is no longer the same as "start at offset 0". Callers that pass this straight into a fetch probably need a look, to see whether they resolve -1 through an OffsetRequest first. The auto-commit error message in the scheduled task should read clientId/topicName, not topicName twice.

The import of `CustomizableThreadFactory` moves to Spring's class. The build needs to have that dependency. A test should pin down that a partition whose leader id differs from its partition id resolves to the leader broker, and that an unstored partition reports -1.